The glucose-meter plugin on Android has several ways to leave the Flutter side hanging or misinformed. startSync and pairDevice only work if some earlier call happened to set up the BLE manager. startSync never answers when the phone lacks BLE. A failed connection is silent. A notify, indicate or write failure part-way through a sync leaves the device connected and no "end" event ever arrives. unBoundDevice replies true even when unbonding failed. Every call should work on its own and always answer truthfully, and every sync should finish with exactly one outcome Flutter can react to.

In the method handler, startSync resets isWriteEnd and then calls bleManagerInstance.init without checking for null. The comment even says an earlier call must have created the instance. pairDevice goes straight to bleManagerInstance.getBluetoothAdapter(), so it has the same dependency. That is why the existing test calls getBoundDevices before startSync only to get the manager built. When isSupportBle() is false, startSync logs and returns without calling result at all, so the Dart future never completes. unBoundDevice invokes removeBond by reflection, throws the Boolean away, and always replies true. In the connect callback, onConnectFail is an empty body. The onIndicateFailure, both onNotifyFailure overrides and onWriteFailure only log, or do nothing. The sync chain moves forward only from the success callbacks, so any one of these failures stalls it. The device stays connected and Flutter never gets the "end" event it waits for.

For startSync I'll create the manager lazily with BleManager.getInstance() when the field is null. On the unsupported-BLE path I'll reply false, which matches the true that the success path already sends. For pairDevice I'll call openBluetooth() first. It is probably the routine the other entry points use to set up the manager and switch the adapter on, but I still need to confirm it assigns bleManagerInstance before getRemoteDevice is reached. Once both calls stand on their own, the retryDiscovery comment can stop naming particular predecessors and just say an earlier call must have set the instance.

For failures during a sync, I could add a new error event type. Flutter already treats "end" as the close of a sync, though, and the normal close disconnects the device and sends that event. So I'll add a private endSync() that does the same: it disconnects connectDevice and, if eventSink isn't null, emits one "end" event. I'll call it from the indicate, notify and write failure callbacks. Each step is started only from the previous step's success, so a failure ends the chain, and probably only one endSync fires per sync. connectDevice should already be set by then, because these subscriptions start after a successful connect. That is worth a quick check. The disconnect must happen before the eventSink null check, so a detached listener still doesn't leave the meter connected. A connect failure is different: there is nothing to disconnect. There I'll emit an "onConnectFail" event carrying the BleDevice, again guarded by the eventSink null check. The Roche plugin is getting the same endSync treatment, so the two stay consistent.

For unBoundDevice I'll start from removed = false, assign the Boolean that invoke returns, and reply removed. An exception in the reflection path then reports false instead of true. If the device has no bond left, removeBond should return false, and the caller finally sees that.

The Dart side probably needs to handle the new "onConnectFail" event and the false replies from startSync and unBoundDevice. Those callers still need a look.

Tests should pin down several things. startSync succeeds with no earlier call. It returns false while BLE is reported as unsupported. A connection that drops produces exactly one "onConnectFail" event. If the meter's RACP characteristic can indicate but not be written, the write fails and exactly one "end" event follows. In the pairing test, pairDevice should come before getBoundDevices and still return the name and identifier. A second unBoundDevice after a successful one should return false because no bond is left.